Every screen builds its request addresses from its own hard-coded full URL, and the hosts don't even agree. This question-bank module alone calls one host for chapters and folders, while the daily-practice, simulation and real-subject screens call others. Pointing the app at another server means editing every activity. The app should take its server base from one shared place so all screens hit the same backend.

In this activity, getData fetches "paper/chapters", and both getSubject and getSceendSubject fetch "paper/folder". Each builds a RequestParams from a full literal URL with scheme, host and port. The same pattern repeats in DaliyPracticeActivity, SimulationActivity, RealSubjectActivity, CollectActivity and LookFagment, and the files don't all name the same host. The root problem is that no single source holds the base address. I'm routing all of them through the existing CommonUrl class in the net package. Paths get appended to CommonUrl.HEADURL, and the folder endpoint uses CommonUrl.FLODER, which the folder calls will all share. The odd spelling of FLODER is unclear, but I keep the name as is.

I'm not adding a per-screen base field, because that would just move the duplication around. I also need to check that HEADURL ends with a slash, since the paths are concatenated with no leading slash, and that FLODER resolves to the same "paper/folder" path. The query parameters, headers and callbacks stay as they are, so response handling shouldn't change. A useful test asserts that the built request URI for chapters and for folder matches HEADURL plus the expected path.